The account-deletion confirmation screen ("确认注销重要提醒") is out of step with the rest of the app. It still uses the old shared helpers for the page header, network requests, response type, loading dialog, local broadcasts and activity-stack handling, which the neighbouring screens have dropped, so it probably no longer builds. It should behave exactly as before: the close button shuts the whole deletion flow, a confirmed deletion clears the user and returns to login, and a 409 reply sends the user back to verification. This matters because account deletion must keep working.

Today the screen's onCreate sets its title through setPageTitle and wires the close and confirm buttons. The close button sends the "com.briterel.fqtd.ACTION_DELETE_ACCOUNT" intent through LocalBroadcasts and finishes itself. The confirm path shows a LoadingDialog, posts to ApiEndpoints.delUserUrl via HttpClient.submit with a RequestCallback3 typed on ApiResponse<String>, and closes the dialog with loading.close() in both onError and onSuccess. On success it clears the user via UserManager and builds a dialog whose positive button is styled by setPositiveButtonStyle. Both restartToLogin and restartToLoginAfterDismiss call ActivityStack.finishAllExcept with the three login classes.

The neighbouring screens in this flow and elsewhere, such as DeleteAccountCheckActivity and FeedbackActivity, are moving to HttpManager, BCD as the response wrapper, LoadingDialog.dismiss(), setSimpleHeader, and androidx LocalBroadcastManager, and the new ServiceAuthActivity is written against those names from the start. This screen still refers to the old ones, so the cause is not a logic fault but a rename the screen has not followed. I'll switch it to HttpManager.post, BCD<String> in every callback signature, dismiss() on the loading dialog, setSimpleHeader for the title, setStyle on the dialog builder, and ActivityTracker for the finish-all call. I still need to check that ActivityTracker.finishAllExcept and the builder's setStyle take the same arguments the old calls did.

I could add thin alias classes so the old names keep compiling, but the other screens are migrating directly, and keeping two names for the same helper would just invite drift. A direct rename keeps every caller on one vocabulary and touches no behaviour.

The piece that needs real care is the broadcast. The close button's intent has to reach the receiver that DeleteAccountCheckActivity registers. That screen is switching to LocalBroadcastManager for both register and unregister. If this screen kept sending through a different broadcaster, the check page would never hear the action and the flow would leave screens behind. So the sender here must use the same LocalBroadcastManager, and the action string must stay exactly as it is. The other edge cases stay as they are. The 409 branch still sends the user back to verification by reusing this intent, so the type and change_type extras carry over. The loading dialog must be dismissed on both the error and success paths. Confirming the success dialog also dismisses it, so onSuccessConfirmed and onSuccessDialogDismissed may both run. That is only harmless if finishAllExcept is safe to call twice, and I should confirm that ActivityTracker keeps the behaviour the old ActivityStack had.

Beyond this file, the other pages that still import the old helpers need the same treatment, and the endpoint names on ApiEndpoints probably shift too, since FeedbackActivity moves to names ending in Url. delUserUrl already has that form, so it stays.

A test should pin down the flow, not the names. Pressing close should finish both this page and the open DeleteAccountCheckActivity through the shared action. A successful delete should dismiss the loader, clear the stored user and, after the dialog, leave only the login activities on the stack. An error with flag 409 should reopen verification with the original extras. A network error with a null response should still dismiss the loader without crashing.